On a phone in touch mode, pressing BACK while a pushed screen is showing inside a tab ends the whole tab activity. It does not return to the tab's menu. BACK should pop the current tab's stack and leave the tab screen open, as it already does when the tab's own activity receives the key.

Right now Activity_tab does not handle key presses itself. The tab's group activity, AnimatedActivity, already pops its stack in onKeyDown. The existing test reached that only by calling getCurrentActivity().onKeyDown directly. In touch mode nothing inside the tab has focus, so the BACK event goes to the TabActivity window instead. It then falls through to the default handling, which probably finishes the activity. The fix is to override onKeyDown in Activity_tab and send KEYCODE_BACK to getCurrentActivity(), returning whatever it returns. Every other key still goes to super. I am not changing each child screen, because the group already owns the stack logic, so forwarding the key keeps that logic in one place.

One edge case needs a look. If the group is already at its root, its onKeyDown decides what happens, and whatever it returns is passed straight on. The test should put the app in touch mode and dispatch real ACTION_DOWN and ACTION_UP BACK events through tabs.dispatchKeyEvent. It should then assert that the menu is shown again and that tabs.isFinishing() is false.